ShizukuBridge takes every callback, status listener and background block as one of two small single-method interfaces with unclear names, called through methods named f and b. Kotlin code cannot hand the bridge an ordinary lambda or function reference, and the defrost message formatting has to cast ResultExtractor before passing it to the standard joinToString helper. I want the bridge and its helper classes to take and call the standard Kotlin function types. Callbacks should reach the same places, in the same order, with the same values as now, so callers become simpler and nothing visible changes.

Today the bridge keeps its status listeners in a CopyOnWriteArrayList of l_2 and calls each with f. requestPermission, defrost, runCommand, query and withService also take l_2; requestPermission and withService call f on it, and defrost, runCommand and query hand it to ShizukuBridgeAction. runCallback takes an n0.a_2 and calls b. The small classes that carry work across threads implement those same interfaces. ShizukuBridgeAction and ShizukuBridgeSupplier implement a_2 and pick what to do by kind. ResultExtractor, AppItemMapper and IconLoadCallback implement l_2. In runPackageTask, ResultExtractor is cast to kotlin.jvm.functions.Function1 before it goes to CollectionsKt.joinToString. That cast is a sign the code already has to bridge to the standard type. It is unclear what the n0 interfaces offer that Function1 and Function0 do not.

The plan is to use Function1 wherever l_2 appears and Function0 wherever a_2 appears, and to rename f and b to invoke. I considered two other options. One keeps l_2 and adds adapter wrappers at the public entry points. The other keeps adding casts like the one at joinToString. Both leave two parallel function types in the code, and both need glue at every place where the code meets the standard library. With a direct switch, Kotlin callers can pass lambdas, and the ResultExtractor cast is no longer needed.

The interfaces must match everywhere, so the change has to happen in every affected file at once. ShizukuBridgeAction and ShizukuBridgeSupplier move to Function0, and their callback fields and constructors move to Function1. DispatchRunnable kind 8 casts its target to Function0 before calling runCallback. ResultExtractor, AppItemMapper and IconLoadCallback implement Function1 and override invoke. AppItemMapper also feeds the installed-app pipeline in DispatchRunnable, which is currently built from u0 sequence classes. That pipeline gets rewritten with SequencesKt in the same order of steps: filter with mapper kind 0, filter with kind 1, map with kind 2, drop nulls, distinctBy through ResultExtractor kind 0, sort with the AppItemComparator adapter, then toList. Other callers of addStatusListener, requestPermission, defrost, runCommand and query probably pass l_2 implementations too. They still need a look.

Behaviour must otherwise stay the same. The kind values and their meaning in the dispatch classes do not change. The raw Function1 type carries no generics, so the casts inside the invoke bodies remain unchecked, just as they are now. removeStatusListener still removes by the list's equality on the instance. The binder listeners are still added when the list goes from empty to non-empty and removed when it empties again. withService returns whatever the block's invoke returns. runCallback ignores the result, as it does today.

One edge case needs attention in the new pipeline. distinctBy keeps the first item for each key. I need to confirm that the u0 stage it replaces also kept the first occurrence, because otherwise the list shown to the user could change.

Tests should cover each callback path. With permission already granted, requestPermission calls the callback once with a true result. A RuntimeException during the request gives a false result. publishStatus reaches every registered listener. runQueryTask passes the output on exit code 0 and null otherwise. runCommandTask passes the first result unchanged. The defrost message joins results with a newline and uses output or error text depending on success. The installed-app list keeps the same filtering, de-duplication and collator ordering it has now.